The help screen composables still use opaque class names for the lambda and restart-holder objects they build: t01 for the help card's content, h01 for the "report an issue" action, and j01 and i01 for the recomposition restart holders of helpItem and the help screen. Reading this code means guessing what each of these objects does. The classes should carry descriptive names, with the doc comment matching, so that the help screen can be read and maintained. Behaviour must not change, and the same classes are shared with other screens.

Today helpItem draws a card at 0.5 alpha of the theme's h color. Its content slot is a t01 built from body, the resolved action, the icon, the title and tag 5. When its restart scope exists, scope.d is set to a j01 carrying icon, title, body, the resolved action, changed and defaults. The help screen passes the report-issue action as an h01 wrapping onReportIssue with tag 0, and it closes with an i01 restart holder. None of these names say what the object is for, and the doc comment on helpItem repeats the opaque t01.

I plan to rename these classes in place. t01 becomes AppearanceSection, h01 becomes DismissButton, j01 becomes HelpItemRestart and i01 becomes HelpScreenRestart. I update the KDoc at the same time. These classes are probably multi-purpose dispatchers keyed by their int or byte tag. DismissButton is also used with tag 3 for a dialog's dismiss slot in another file, which is why its name follows that use and not the report action. Splitting each class into tag-specific types would be cleaner, but it would change behaviour across many call sites. A rename keeps every constructor argument and tag exactly as it is.

Every other reference has to be renamed together, including the other composables that build DismissButton and the comments that mention the old names. Otherwise the build breaks. Arguments, tags, y8.M keys and the changed masks stay the same. A test should pin that the help screen still renders its cards and report action and recomposes as before, and that the dialog's dismiss button still calls onDismiss.